The file-category list adapter is still typed against the old `com.peldevo.web.smart.browser.file.model` classes (MsBaseInfo and its category objects). The scanner, stats and download code now use the unified `app.media` model. The adapter should take the same item type, so lists from the scanner bind without conversion.

FileAdapter extends n4.h_2 parameterised on MsBaseInfo, and its bind method j casts the incoming item to MsBaseInfo. It also pulls ImageCategory and VideoCategory from the old `file.model` package. Meanwhile MediaScanner builds its rows with MediaItem.fromType, and ActivityCallback now casts the delivered list to ArrayList<MediaItem>. Two parallel item models leave this adapter disagreeing with the list handed to it. I move the adapter onto MediaItem and the `app.media` categories instead of adding a mapping layer. A mapping layer would keep the duplicate model alive for no benefit.

The change is a straight retype: the superclass type argument, the parameter of j, the cast, and the three imports. The null cast stays, so a null entry still throws as the comment says. Since MediaItem exposes name, path, extension, size and uri, the rest of the binding code probably compiles unchanged, but that still needs a look. I should also check that no other caller still hands MsBaseInfo to this adapter. A test should bind a MediaItem list through ActivityCallback and confirm that image and video rows resolve their categories correctly.